The city picker on the invoice station address screen, and similar pickers on other screens, is built and shown through single-letter calls such as d(), c(""), a(Color.BLACK) and a(). Nobody can tell what these calls do. The screens should use the picker library's named API instead, with each picker looking and behaving exactly as it does now.

Right now onCityClicked calls cityPicker.d() to open the picker. The builder chain sets an empty title, black colours, size 14 values, empty submit and cancel texts and dialog mode, all through letter-named methods. The same pattern shows up in the address pickers and the non-inductive pay picker. I will map each call one-for-one onto the descriptive builder methods and keep every argument as it is. So c("") becomes setTitleText(""), a/b with a colour become setSubmitColor/setCancelColor, and j/k become setTitleColor/setTextColorCenter. Then i(14) becomes setContentTextSize, a("")/b("") become setSubmitText/setCancelText, and g/h become setSubCalSize/setTitleSize. Finally d(true) becomes isDialog(true), a() becomes build(), and d() becomes show().

I keep the values untouched, empty strings included, so the behaviour stays the same. Overloaded a() and b() need care: a colour argument and a string argument map to different setters. The cityPicker field type, the listener class and its callback name, and the imports in this file probably need the same renaming, and I still need to check them. A test should confirm that tapping the city field opens the dialog picker with setPicker(provinceItems, cityItems) unchanged.